On the maintenance detail screen, changes to the item list don't carry through. When I remove one item and then another, the first one comes back. Booking, opening the coupon picker and "add service" all still use the items the screen opened with, not what is now on screen. Picking a coupon on the coupon selection screen has no effect, so the price never shows it.

The screen should keep one current selection, built from adds and removals, and use it everywhere. A chosen coupon should be applied and the price refreshed. Otherwise users book and pay for something other than what they see.

The activity keeps two arrays today. productIds holds the products the screen was opened with. selectedProductIds is meant to override them, but the field comment says it does so "for pricing only". Only fetchPrice looks at it, through its inline null check. Everything else reads productIds directly: removeProduct, the CommitBookActivity arguments, the call to BookSelectCouponActivity.toCouponSelection and the add-service navigation. The comment in removeProduct says so plainly: the length and the copy come from productIds, so each removal starts again from the original list. Removing a second item rebuilds the list from the original, and the first removed item reappears. The booking is also committed with items the user has already dropped.

The fix is to give the screen one notion of "current products". I'll add a small private helper, currentProductIds, which returns selectedProductIds when it is set and productIds otherwise. Every reader goes through it, including fetchPrice, which loses its inline ternary. I could instead overwrite productIds in place after each change. But the field documents what the screen was opened with, and the null check on selectedProductIds already expresses "nothing changed yet", so a helper keeps that meaning and keeps the call sites uniform. In removeProduct I'll shadow productIds with a local taken from the helper. The rest of the method, which probably copies the array without the removed item, stores it in selectedProductIds and refetches, can then stay as it is. The field comment and the fetchPrice comment get updated to say the override now applies everywhere.

The second gap is the coupon picker. onActivityResult handles request 201 but has no branch for BookSelectCouponActivity.REQUEST_SELECT_COUPON, so the picked coupon is dropped. I'll add that branch. On RESULT_OK it reads the serializable "coupon" extra. If it is non-null, it replaces coupon and couponCode and sets couponCodeType from the coupon, falling back to "2" when the coupon's type is empty. Then it calls fetchPrice. The picked coupon takes the place of the activity discount. A null extra, or any result other than RESULT_OK, leaves the current coupon fields untouched.

Edge cases need some care. With selectedProductIds unset, the helper must behave exactly as before. The single-item check in removeProduct now has to test the current list, not the original. Otherwise a user who has trimmed the list to one item could remove it and be left with nothing to price, when the screen should go back home. Passing currentProductIds to the coupon picker matters too, because the coupon list should match the items actually being booked.

Some call sites have to follow changes made elsewhere. The oil model list entry is now read with getModel. The fee view takes setChargeDetails with the display width instead of the login flag. The total in the product-list callback is formatted with R.string.price_value, the same way the detail binding already does it. "Add service" now opens AddServiceActivity with AddServiceActivity.createArguments(carModelId, currentProductIds()), still under request 201. I still need to confirm that AddServiceActivity returns its result in the shape the existing 201 branch expects.

A test should remove two products one after the other and check that the second pricing request leaves both out. It should check that removing down to one item and then removing that one goes back home. It should check that the booking and the coupon picker receive the current ids. Finally, a coupon result with an empty code type should end up with type "2" and trigger a refetch, while a missing coupon extra should change nothing.